The static hand-off in KnotUtil that passes article HTML (or a URL) to the content view screen is named setToken. That name suggests an auth token, which misleads readers and invites misuse. It should be named for what it carries, at every call site and in every comment that refers to it.

Today, whenever a screen opens "/ui/content_view" or "/ui/enterprise/content_view" for a non-PDF knot, it first calls KnotUtil.setToken with the article HTML or URL. The ARouter postcard carries only the encoding, the orientation and the knots. The content view then reads that stored value back from KnotUtil. Nothing about this is a token. Some callers even name their local variable "token" for what is really HTML, and the comments in several places repeat the confusing name. In this activity, openKnot and openContent both use the hand-off, and openKnot's comment names the method explicitly.

I'm renaming the method rather than adding an alias. With the old name gone, the compiler flags every remaining caller. I'll update each call site and the comments in the contract interfaces and fragments so they all name setHtmlContent. The reading side in KnotUtil and in the content view probably needs a matching look. Behaviour must stay identical, including the PDF branch, which sets no content. No new test is needed beyond a build that compiles and opening an article still showing its content.